A book link with no id, such as "calsazo://bookDetail", should open nothing. The next valid book link, such as "calsazo://bookDetail?id=7", must still open its book. Today a bare link may open a book page with no book, or leave routing broken for the links that follow. That makes the app look stuck and hides the real target.

The router's handling of the bookDetail host in UrlRouter.openUrl probably reads the id query parameter and starts a book page with a "bookId" extra. I still need to check what it does when id is missing. It may pass a default of 0 and start a book page for no book. It may throw on parsing. Or it may set some guard that swallows the next link. The fix I want is at the routing point: when the link names no id, do nothing and start no activity. That is better than having the book page detect a missing id and finish itself, because an empty screen would flash and the activity stack would still change.

The test should pin down the order that matters. Start from a set-up SubjectActivity and clear any started activities. Route the bare link, then route "calsazo://bookDetail?id=7". Assert that the next started activity carries bookId 7. If the bare link had started something, the next activity would still be the later one with bookId 7, because getNextStartedActivity consumes the most recent intent. So the one assertion covers only one half: routing still works afterwards.